The medicals screen cannot cope with more than 100 entries. If the server returns a longer "MedicalsInfo" list, parsing throws, the whole fetch counts as failed, and the user sees nothing new, not even the first 100. The cached copy used by the offline rebuild also stops at 100. Every entry the server sends should be listed, both after a fresh fetch and when the list is rebuilt from the cache. The magazines screen has the same limit and should behave the same way. Growing catalogues must not make the screen fail.

Right now j_medical_int and j_medical_string are always allocated with exactly 100 rows. That happens at field initialisation and again on every fetch, where the fresh arrays keep stale rows from outliving new data. The parse writes each JSON entry into these arrays. An entry at index 100 or above throws, and that lands in the catch, so the fetch is reported as failed. UpdateMedicalsCategoryOffline walks rows while num_medicals is under a literal 100 and the row's first int is non-zero.

The cause is the hard-coded size. I could clamp the loop to 100 entries, but that silently drops data. I could switch to lists, but the offline reader and whatever saves these arrays are written around 2D arrays, so that is a wider rewrite. The smallest fix is to allocate Math.max(100, MedicalsArray.length()) rows on each fetch. A reply of 100 or fewer keeps the current shape. A longer reply gets one row per entry. The offline loop then bounds on j_medical_int.length instead of 100, so it can read the larger array and can never go past its end. The zero-id stop still ends the walk early when the data is shorter than the array. When the reply fills every row exactly, the length bound is what stops the loop. The javadoc on the fields and on the offline method should say this instead of "fixed at 100".

One thing still needs a look: wherever these arrays are saved and restored. If storage assumes 100 rows, a larger array may not round-trip. The string array has to stay the same length as the int array, so both use the same max expression. Edge cases are a reply of exactly 100, an empty reply, and a reply longer than 100.

MagazinesActivity has the same pattern, so I apply the same fix there: fetch-time sizing, the offline loop bound, and its comments. A test should seed more than 100 magazines in one category, open the category, and check that the adapter's item count matches every entry and that the activity is not finishing. A matching test for medicals would be worth adding.